The playback data helper no longer fits the classes around it. Its calendar, event-list and record-list requests name their callbacks in a way that does not match the callback types the project declares. Its check for bird and squirrel alarms reads the device's algorithm event kinds through Java-style getters and compares them with the numbers 200002 and 200003. The helper should build again and keep its behaviour: cloud or card calendar, cloud or card event list, cloud record list and paged card record list, each resuming its coroutine, plus the same two alarm flags.

Today the helper wraps each SDK call in suspendCoroutine. Calendar requests use getCloudRecordCalendar from fromDay in mode 0, and otherwise getLocalRecordCalendar from "1970-01-01". Event lists use getCloudEventList or getLocalEventList for the day. Records use getCloudRecordList, or getLocalRecordList with cardPageNum. Every call passes a callback built by a lowercase call, such as recordCalendarCallback(continuation) or cloudEventCallback(continuation). The callbacks I need to resume these continuations are the capitalised types RecordCalendarCallback, CloudEventListCallback, CloudRecordListCallback and EventRecordListCallback. So the lowercase names are probably the cause of the break. I will construct those types directly with the same arguments. For the paged card list that means num, the continuation and startTime, in that order. The mode branches and start dates stay exactly as they are.

For the alarm flags, the helper walks getAlgorithmEvents()?.getEventIdList() and compares each getEventId() with 200002 and 200003. EventBean's eventId is becoming an int, with a separate eventUuid for a single event's identity. If the list items are that bean, or a similar Kotlin-visible type, property access with an Int comparison is the natural form. I will switch to eventIdList and eventId. A comparison of a String to an Int would not compile in Kotlin, so the int kind matters here. I still need to confirm the element type of eventIdList.

Edge cases stay as they are. A null algorithm-events object or a null list sets neither flag, as the existing comment says. The else-if means a single item sets at most one flag, and the list as a whole can still set both. I am not changing when the coroutine resumes; that belongs to the callback types. I should check that they resume exactly once and report a failure in the way the new request block catches, which is IllegalArgumentException, turning it into an empty list.

Elsewhere, anything that matched events by the old string eventId must move to eventUuid, as setCloudEventInfo already does. A test should pin down three things. First, 200002 and 200003 set the bird and squirrel flags. Second, a null list sets neither. Third, each mode reaches the cloud or the card call with the expected day or "1970-01-01" and delivers the callback's result to the suspended caller.